MVFunctions imports Jetty's MultiMap and fetches the request's query parameters into a local that nothing reads. It ties the module to a Jetty utility type for no reason. Drop the dead lookup and the dependency without changing how request parameters are read.

In the branch that doesn't go through the JSON object's toDynamicArray, the method gets the parameter names from runtime.getRequest().getParameterNames() and walks them with an Enumeration. Right next to that, it assigns runtime.getRequest().getQueryParameters() to a final MultiMap named map. As far as I can tell, the loop never reads map, so it is dead. Its only effect is to make this module import org.eclipse.jetty.util.MultiMap.

I could start using map to read values, but that would change behaviour for no gain. I'll just delete the local and the import. Other files that use MultiMap or getQueryParameters still need a look before anyone considers dropping the Jetty dependency outright. Compiling is the main check. An existing test that sends request parameters through this path should still produce the same dynamic array.